In WelcomeBackToastRunnable, the fields are named differently from the constructor parameters that fill them. `nextProfileIndex` gets a plain profile index, and `profileNameInputs` gets `nameFields`. Readers may think the toast greets the next profile. The field names should match the values they hold so the runnable is easy to follow.

The runnable keeps an array of EditText name fields and an index. When it runs, it shows a long toast on the parent listener's activity. The toast says "Welcome back " followed by the text in the field at that index, read at run time. The constructor parameters are already called `nameFields` and `profileIndex`. The fields are called `profileNameInputs` and `nextProfileIndex`. The word "next" suggests an off-by-one that the code does not do: the index is stored and used as passed. The cleanest fix is to rename the fields to match the parameters, with no change in behaviour. Renaming the parameters toward the field names instead would spread the misleading "next" further.

The fields are private, so the rename stays inside this class. The other changes that come with it probably use the same wording elsewhere and still need a look for consistency. The comment about reading the field at run time and keeping the index within `nameFields` stays accurate. A test should only confirm that the toast text is "Welcome back " plus the current contents of the field at the given index.